The refresh button on the asset history screen reloads the wrong data: it fetches the general asset list, while the currency picker fed from that result expects the list of currencies that prices can be converted into. Refreshing should reload that currency list.

Today RefreshClickListener subscribes to assetsUseCase.getAssets() on the IO thread, observes on main, and passes the result to ResultListObserver, which publishes it to viewModel.assets. Errors go through HistoryErrorObserver into errors. The assets list is what CurrencyListObserver shows in the picker, so the source should be assetsUseCase.getConvertCurrencyList(). The fourth subscribe argument, the on-subscribe consumer, is an unclear name, j.c.z.e.b.s. I will use FlowableInternalHelper.RequestMax so the subscription requests without bound, which probably fits a Flowable source. The listener also reads assetsUseCase and disposables, which AssetHistoryViewModel keeps private, so those need to become public. The two observers must implement Consumer with accept. CurrencyListObserver should read selectedAsset.

A test should check that a click calls the convert-currency source and publishes a non-null result to assets. It should check that a null result leaves the earlier list in place, that an empty list is still published, and that a failure reaches errors.